The product model used when setting up or editing a live broadcast is called ProductItem3. The name says nothing about what the class holds, and it sits among other numbered look-alikes. It should get a descriptive name so readers can tell the live-setup product list apart from the other product types.

This activity keeps filteredProducts as an ArrayList of ProductItem3, and its static showProducts takes one. The same type backs ActivityCreateLive.productItems, ActivityEditLive.productItems, the list copies in SubmitLiveTask, and the items built in ToggleSelectListener and EditLiveClickListener. Nothing about the class is wrong. Only the name is the problem: a numeric suffix gives no hint that these are the products chosen for a live session.

I'm doing a plain rename to LiveSetupProductItem, not adding a wrapper or alias, so there is one name everywhere. Here that means the import, the field type and the showProducts parameter. Behaviour stays the same: the null guard on productRecyclerView and currentActivity is untouched.

Every caller has to move at once, or the build breaks. AppConfig.liveProducts is copied into a list of this type in ActivityEditLiveAddProduct, so its declared type probably needs a look. LiveProductAdapter likely references the class too. A successful compile is the real check. Beyond that, a quick run of adding products to a live should show the same list as before.